In the message module's adapters and activities, view lookups still wrap findViewById in explicit casts to the target view type. These casts are redundant now that the lookup returns the target type directly, and they clutter the code and draw lint warnings. Remove them everywhere in the module, with no change in behaviour.

MyHolder in MessageListAdapter binds six views in its constructor, and each one casts the result of itemView.findViewById to LinearLayout, ImageView or TextView. findViewById is generic, so its return type is inferred from the field being assigned. That makes every one of those casts a no-op that only adds noise. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment. I keep the field types as they are, because they are what drive the inference.

The same pattern appears in MessageTypeAdapter's holder, in the initView code of MessageListActivity and in MessageTypeActivity, including the ViewStub lookup, so I clean those up too for consistency. The null check on the stub stays untouched. I don't need a new test for this. The existing build and the screens inflating correctly cover it, though I should probably still scan the module for any remaining casted lookups.